When a socket connection is closed while the receiver still has not acknowledged the last chunk of data, the read loop keeps waiting forever for the acknowledgement. Closing a connection should reliably end its read loop, so threads don't hang or leak after close.

Today the read thread in SocketCon clears readed, fires event 2 with the buffer, and then spins with sleep(1) until readed becomes true, which only happens when the receiver calls isReaded(). If Close() runs in between and the event is dropped, nobody will ever call isReaded(), so the loop never exits. On top of that, readed and isClosed are plain fields written from other threads, so the spinning thread may not even see an update. I'll make both volatile and have the wait also stop once isClosed is set. That is simpler than interrupting the thread or adding a lock and condition, and it fits the existing polling style.

The Close() path still needs a look to confirm it sets isClosed before or while it drops pending events. The comment next to the wait should say it also ends on close. A test should close a connection while a chunk is waiting for acknowledgement and check that the read thread ends promptly.